The platform service time can come out wrong when one thread is reading it while a server response updates the latched time. The latched server time and the local timestamp it pairs with must always be read and written together as a consistent pair.

platformServiceTime adds the elapsed time since PLATFORM_SERVICE_LATCH_UPDATE_LOCAL_MS to PLATFORM_SERVICE_LATCH_TIME_MS. updateServerLatchTime writes those two top-level vars one after the other: first the server time from response.header.systemTime, then the local elapsedRealtime value unless the header carries -1. Nothing orders these writes against the reader. A caller on another thread can see the new latch time with the old local timestamp, or the reverse, and get a time that is off by the gap between updates. It can also see a value other than -1 in the check and -1 in the sum. Marking both vars @Volatile would not fix this, because the problem is the pairing, not visibility. Packing both values into one immutable object behind an atomic reference would work, but it means reworking more code.

The smallest fix is to annotate both functions with @Synchronized. On top-level functions this locks the file's facade class, so the two share one lock and the read-compute and the write-both steps each run as a unit. The -1 path behaves as before. Any other place that writes these vars would have to take the same lock, so that still needs a look. A test can run many concurrent updates with known server/local pairs while reading, and assert that every result is either -1 or matches one whole pair plus the elapsed time.